Several places in the brush code still use raw magic numbers for colours and styles, such as -16777216 for black and a bare 1 for the normal style, and they carry redundant casts. This makes the code hard to read and easy to get wrong. They should be replaced with named equivalents without changing how anything draws.

In SketchBrush, variant 1 of prepare() forces the colour to -16777216 (opaque black) before applying alpha 160. initDefaults sets style = 1, and setPoints casts points[0] to float when assigning size. The values are correct, but a reader has to decode them. The same pattern is being cleaned up across the other brushes and the activity, which use Color.RED for -65536, Color.WHITE for -1, and Brush.STYLE_NORMAL for 1. I want SketchBrush to match. Color.BLACK is exactly 0xFF000000, and STYLE_NORMAL is probably 1, since Brush's own field initializer now uses it. So behaviour should not change.

The float cast on points[0] is probably redundant because points looks like a float array. I still need to confirm that, since dropping the cast would not compile if it were double[]. The (int) cast on points[1] for the colour stays. This file needs an android.graphics.Color import if it doesn't already have one. A test should check that variant 1 still ends with paint colour black at alpha 160 and that a fresh brush reports style STYLE_NORMAL.